Calls that turn dp values into pixels go through an opaque one-letter helper, `ConvertUtils.a`. At each call site it is unclear that a dp-to-px conversion happens. Call sites should read as dp-to-px conversions, so that layout offsets, sizes and font sizes are easy to check and maintain.

In this activity, `ConvertUtils.a` is used twice. It builds the 12dp offset passed to `recycler.layoutManager.f` when scrolling to the first expanded lesson. It also builds the 4dp gap added to the `course_type` badge width when indenting `course_name`. Both are dp values turned into pixels, but the name `a` says nothing about what it does. I'm switching these call sites to `ConvertUtils.dp2px`, the descriptive form, with the same float arguments. The intended numbers, 12dp and 4dp, stay the same. I'm keeping this a rename and not rewriting the values as dimension resources, so the change stays mechanical and behaviour-neutral.

The same substitution is needed everywhere `ConvertUtils.a` appears. That covers the dialogs' widths and y offsets, the popup's negative drop-down offset, static size constants, render font sizes, and the question board's stroke widths. I still need to search the whole project for leftover `ConvertUtils.a` calls. The layout manager's `f` and `ScreenUtils.b` stay as they are. A check should confirm that the lesson scroll offset and the name indent still match 12dp and 4dp at a given density.